When the PIP category list cannot be fetched, for example when the device is offline, the screen stays empty even if a copy of the categories was saved on an earlier run. Users see no tabs and no frames, and no message tells them why. The saved categories should appear in the pager exactly as they do after a fresh download. When nothing is saved, the "Something goes wrong" toast should show. The class also refers to the request and pager adapter types through short, unclear names, and it should build cleanly against the project's Volley and AndroidX fragment libraries.

Right now `fetchCategories` opens a progress dialog and sends a string request built from types with unclear short names (`i`, `o.b_2`, `o.a_2`, `t`). It queues the request through `j.a(this).a(...)`. In the error callback it logs the message, reads the "new_pip_found" preference, and calls `parseCategories` when the value is non-null. It never creates a `CategoryPagerAdapter` and never attaches one to `viewPager` or `tabStrip`. So the categories end up in the activity's list, but the pager stays empty, which is what the comment in that callback admits. The success path probably builds the adapter after parsing, so the two paths show different results for the same data.

The fix is to let the cached path finish the same way as a fresh response. After `parseCategories(jsonString)`, I create a `CategoryPagerAdapter` over `getSupportFragmentManager()` and `categories`, set it on `viewPager`, and bind `tabStrip` to the pager. I could move the adapter setup into a shared helper called from both callbacks. For now I keep it inline so that it matches the success path as closely as possible, and a helper can come later. The adapter holds the activity's own list rather than a copy, so `getCount` reflects whatever `parseCategories` put into it.

While I'm here I replace the unclear names with the real library API. The request becomes `StringRequest` with `Response.Listener` and `Response.ErrorListener`, the callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and queuing goes through `Volley.newRequestQueue(this).add(...)`. The adapter extends `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Because each of these keeps `@Override`, a wrong name fails to compile instead of silently never being called. `newRequestQueue` builds a fresh queue on each call. That is fine for a single fetch, but it no longer matches the "shared queue" wording in the nearby comment, which needs a look.

Whether the toast ever shows depends on `AppUtils.getPreference`. It currently delegates to `getPrefString`, which returns "" when nothing is stored. That means the null check here is always true, and an empty string probably goes into `parseCategories` and fails inside the try block. `getPreference` has to return null for a missing key so that the else branch with the toast is reachable. A malformed cached string can still make `parseCategories` throw; the existing try should catch it, but I still need to confirm the catch reports the failure. I also need to check that the progress dialog is dismissed on the error path, and that calling `parseCategories` twice does not append duplicate categories.

A test should simulate a failed request with a valid cached JSON string saved under "new_pip_found". It should then assert that the pager has an adapter whose count equals the number of parsed categories, and that each page title comes from `PipCategory.getName`. A second case with no saved preference should assert that no adapter is set and the toast appears. A third case, a successful response, should produce the same tabs as the cached case for identical JSON.